When I finish the last novice level and tap "next" to go on to Normal, the work I did on that novice level is lost: after a restart its blocks are back where they started. Progress on a level should be kept whenever I move on from it.

Right now the "next" handler calls lp.saveLevel(l) only inside the branch that advances the index, and only if lp.canPlay(levelIndex + 1). On the last level of a difficulty below 3, lp has already been swapped for the next difficulty's provider by then. So the finished level is handed to the wrong provider, and the old provider is never written out. If the next level is locked, nothing is saved at all.

I'll call saveLevel on the current provider first, before any switch and whatever canPlay says. In the difficulty-change branch I'll also call LevelProvider.save for the old provider before replacing it. That write is probably needed because only the active provider gets persisted later. The test should move a block on novice level 499, tap next, check that it shows "#1 Normal", then clear LevelProvider and check that level 499 still has the moved block's y.